The export row code no longer compiles against the current spectrum API. It still calls the old accessors for processed data, magnet frequency, pulse sequence and transient count, and those have been renamed on the spectrum type. Export has to build again and produce the same column values, including the unknown-transients placeholder and the step that processes an unprocessed spectrum first.

ExportRowData reads several spectrum properties. It checks whether getProcessedData() is null and calls process(false, true) when it is, because the later area calculation needs processed data. It formats getMagnetFrequency() with the MAGNET_FREQUENCY format, copies getPulseSequence(), and turns getTransients() into text unless the value is -5001. The area path also asserts processed data with Preconditions.checkNotNull. The spectrum type now exposes these as getFrequencyData, getSpecFreq, getPulseSeq and getNumTrans. The same renames are going through other callers, for example SpectrumUpdater now reading getSpecFreq directly from the spectrum.

I will switch each call to its new name and leave the logic as it is. The null check before processing and the precondition both have to use getFrequencyData. If they disagreed, the spectrum could be processed under one check and then fail the other. Adding adapter methods under the old names would only keep two APIs alive, so I am not doing that. A test should export an unprocessed spectrum and check that the area columns fill in. It should also check that a transient count of -5001 still gives the unknown text, and that the magnet frequency formatting is unchanged.